The notification code in VoipCallEventManager passes bare numbers to the builder for priority and defaults: 2, and -1. That makes intent hard to read and easy to get wrong. Related managers have the same habit. The code should say plainly what these values mean, and notification behavior must not change.

In VoipCallEventManager the incoming-call notification builder calls setPriority(2) and, further down, setDefaults(-1). In NotificationCompat, 2 is PRIORITY_MAX and -1 is DEFAULT_ALL. The behavior is right, but a reader has to know the framework's integer table to see that. I'll swap in NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL. These are compile-time constants with the same values, so the built notification is unchanged. I'm using the NotificationCompat names rather than the Notification ones because this file already builds with NotificationCompat.Builder.

The same cleanup belongs elsewhere:
- ShareFileServiceManager: setPriority(2) and setVisibility(1), where 1 is VISIBILITY_PUBLIC.
- SecureFileManager: setPriority(0), which is PRIORITY_DEFAULT, and setDefaults(4), which is DEFAULT_LIGHTS.
- RubyCloudManager: getSharedPreferences mode 0, which is Context.MODE_PRIVATE.
- Ruby2faManager: SDK level 33, which is TIRAMISU.

I'm leaving the setSound stream arguments (-1 and 0) in ShareFileServiceManager as they are. I'm also not touching the channel id literal.

Since the values are identical, no test should see a difference. At most, a check could confirm that the built notification's priority and defaults fields still equal 2 and -1.